The notification listener service leaks listeners and media resources and sometimes mangles notification text. Each time call monitoring or media session tracking is set up again, older listeners and media controller callbacks stay registered, and none of them are cleaned up when the service is destroyed. The find-phone ringtone player is recreated without releasing the previous one. Separately, titles or messages that contain the word "null", or whose text is styled rather than a plain string, come through emptied or altered. Notification text should be forwarded exactly as posted, and the service should release everything it registers.

Right now the service reads EXTRA_TITLE and EXTRA_TEXT with getString, converts the result with toString, and strips "null" with replace. That handling has two faults. getString returns null when the extra is a SpannableString or other styled CharSequence, which many messaging apps post, and the replace call then removes the word "null" from real content too. So a message that says "null pointer again" loses a word, and a styled title turns into an empty string and never reaches settingSocialOtherMsg because of the isNoEmpty check. The fix is to use getCharSequence, call toString on it safely, and fall back to an empty string. I apply this in both places that read these extras. The content2 log line I leave as it is, since it only feeds logging.

The phone state listener is an anonymous object passed straight to TelephonyManager.listen. Because nothing holds a reference to it, it can never be unregistered. If the setup function runs more than once, listeners pile up and each one reacts to call state changes. I keep the listener in a new phoneStateListener field. Before building a fresh listener, I unregister the old one with LISTEN_NONE, and I do the same in onDestroy. Probably the setup runs again on reconnects. I have not confirmed how often, but making it idempotent costs little.

Media sessions have the same problem. initMediaSession calls initSessionListener every time, and that probably adds a new OnActiveSessionsChangedListener through the sessionListener field. I remove the previous sessionListener from mSessionManager before calling it. Each time a MediaControllerCallback is created, I first unregister the existing callback from the controller it was attached to. I do that through it.mController rather than the current mController field, because mController has usually been reassigned to the new controller by that point. I still need to check that MediaControllerCallback actually exposes mController in a form these calls can reach. onDestroy also unregisters the callback, removes the session listener, and removes callbacks for mediaRun alongside vibratorRunnable, so pending media polling cannot run against a dead service.

setFindPhone calls MediaPlayer.create on every trigger without releasing the old player. Calling mediaPlayer?.release() first frees the native player. If the old player is still sounding when it is released, playback stops, and that is fine because a new ring starts right away.

I keep the cleanup in onDestroy null-tolerant by using let on each field, so a service that never initialised media or telephony tears down cleanly. I also place the mediaRun removal before unregisterReceiver and the other new calls after it, inside the existing flow. Getting TELEPHONY_SERVICE inside onDestroy is safe only because the listener exists. In that case the service was obtained earlier without trouble.

For tests, I want a notification whose title is a SpannableString to be forwarded with its text intact, and text containing "null" to survive unchanged. A missing extra should give an empty string, which means the message is skipped. Running the call-state setup twice should leave only one listener active, and destroy should leave none. Re-running initMediaSession should leave a single session listener and a single controller callback. Triggering find-phone repeatedly should not grow the number of live MediaPlayer instances.